The generated fragment wrappers, such as Fragments in app.graphql2, depend on two helper types whose names, q_2 and z_2, say nothing about what they do. They should use the Apollo API's own null-check utility and response-field marshaller type. That keeps the code readable and consistent with the Apollo runtime it works with.

Right now Fragments imports q_2 and z_2 from graphql.query. It calls z_2.checkNotNull on reward in the constructor and returns a q_2 from marshaller(). The names don't say what they are. Judging by their use, z_2 is a null-check helper and q_2 is a marshaller type. The same pair also shows up elsewhere under k3, sometimes fully qualified and sometimes as a static import. The field descriptor type p0_2 follows the same pattern. I'm switching to Utils and ResponseFieldMarshaller from com.apollographql.apollo.api.internal rather than keeping local aliases, so every wrapper names the types the runtime actually expects.

Behavior should not change. reward stays required, and the message stays "reward == null". marshaller() still returns a new FragmentMarshaller, so that class probably needs to implement ResponseFieldMarshaller, which is worth a look. The other wrappers, and the classes with FIELDS arrays, need the same swap. A test should confirm that a null reward still throws with that message and that marshaller() returns a ResponseFieldMarshaller.